The screen setup code is cluttered with explicit casts on every `findViewById` result. The casts are redundant now that the lookup infers the target type, and they trigger "redundant cast" warnings. The office-building search screen should wire up its views without this noise, matching the cleanup under way in the other screens and popups.

`initView` looks up the search field, the two `ListView`s, the cancel `TextView`, the title `TextView` and the bar `LinearLayout`, wrapping each lookup in an explicit cast. Since `findViewById` became generic, the type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. I want to drop them here in the same way as in `SearchPlotActivity`, `ReportPopupWindow`, `RechargeActivity` and the other screens. That keeps the codebase consistent rather than leaving this activity as the odd one out.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout/type mismatch would fail exactly as before. The field declarations therefore must keep matching the widgets in the layout. I'm leaving the `search_plot_tv` lookup as it is in this pass. There's no logic to unit-test; the check is that the project compiles and the search screen opens, shows its hint and title text, and lists results as before.